The messaging tests no longer match the seed data the fake server now serves. Consultations are now stored under `imConsultations` instead of `consultations`. The nutritionist 张营养师 is now user 1005 with IM id `c_1005`, not 1003. The chat-roles test still uses the old key and ids, so it checks the wrong records. It should be brought back in line so it really exercises consulting and blocking against the current seed.

Right now the helper that seeds a consultation in ChatRolesTest appends to the server's `consultations` list. The test where pharmacist 1002 chats with 张营养师 and then blocks her starts the consult with id "1003". It waits for a TextMessage in `c_1003`, and it expects both the type-4 system notification and the first `imBlacklist` entry's `cuid` to be `c_1003`. The reworked seed keeps consultations under `imConsultations`, so appended records go to a list the server probably never reads. It also gives the nutritionist id 1005, so chatting with 1003 now targets someone else or nobody.

The fix is to use `imConsultations` and to switch the launcher id and every `c_1003` check to 1005 / `c_1005`. I'm keeping literal ids rather than looking the user up by name. The test reads more clearly that way, and the shared sign-in helper already finds users by uuid now instead of by position. The test should still confirm that the conversation finishes, that the newest message for `c_1005` is a type-4 system notification, and that the blacklist records `c_1005`. Other tests, such as ConsultChatTest and PharmacistsTest, no longer read `consultations` or expect `c_1003`.